When a resolved provider JSON object has a type but no lastName, this ProviderFactory's create throws a NullPointerException instead of returning null. The caller should get null back so the provider is simply left out, which is how the epic factory already handles this input.

Today create reads an optional lastName and passes it to the Provider constructor with a non-null assertion, as it also does with id. A present type with a missing lastName therefore throws a NullPointerException, even though the doc comment promises null only when the type key is missing. The existing test resolvedProviderWithoutALastNameIsLeftOut expects null from the epic ProviderFactory for an object with id, type and addressLine1 but no lastName. This factory should behave the same way.

I'll replace the assertion on lastName with an elvis early return of null at the call site. That is smaller than a separate guard block, and it leaves id's `!!` as it is, so a missing id still throws. I'll update the doc comment and the inline comment so they describe both cases correctly. The test gets a second assertNull that runs the same organization JSON through the humana factory. That pins down that a missing lastName yields null and no exception.